When the host opens a voice room and the stale channel attributes are cleared, any failure is silently ignored. An error such as 102 leaves the room never marked as loaded, and the host stuck. Failures should be handled consistently so the room still finishes loading.

Right now the host path clears the room's channel attributes through `rtmClient?.clearChannelAttributes` with an inline `ResultCallback<Void>`. On success it calls `joinSeat(currentUser, 0, room.token)` if `currentUser` is non-null. `onFailure` is empty, so nothing marks the room as loaded when the clear fails, for example with error 102, and the UI waits forever. `JoinRoomCallback` already covers this flow: it takes seat 0 after the attributes are cleared and treats error 102 as a signal to mark the room loaded. Passing `JoinRoomCallback(currentUser, this, room)` reuses that instead of adding more ad-hoc failure handling to the anonymous object. It also keeps one place for join-related outcomes.

I still need to confirm that `JoinRoomCallback` handles a null `currentUser` the way the old guard did, and that its success path uses `room.token` for the seat join. A test should cover two cases. A successful clear should join seat 0, and a clear failing with error 102 should leave the room marked loaded rather than hanging. I'll add a short comment at the call site noting both behaviours.